The test helper that taps a view only checks that the view is shown and has a non-zero size. A view below the screen edge can still be "tapped." To hide this, the tests force very tall screens. Taps should behave as a user's would: scroll the view into reach, and fail if it can't be reached. Then tests can run at the default screen size.

Today click in AppTest rejects a view only when isShown is false or its width or height is 0, then calls performClick. A view inside a ScrollView but laid out below the visible window passes both checks. So the tests pass whether or not a user could get to the button. Several test classes carry tall-screen Config qualifiers, such as h1500dp or w360dp-h2400dp, and the tall screens only hide this gap. I want the helper to copy the user's gesture: scroll first, then tap only what is on screen.

I considered walking the parents to find a ScrollView and calling scrollTo myself. But requestRectangleOnScreen on the view's full bounds already asks every scrolling ancestor to bring it in, and that is how focus scrolling works. I pass immediate=true, then idle the main looper so layout settles. Only then do I check getGlobalVisibleRect. If it returns false, no part of the view is inside the window, and I fail with "outside the window". After this, the tall-screen qualifiers should come off MineJobsTest, KdbJobsTest, KjdsJobsTest, SxtJobsTest and the HomeJobsTest methods. Those tests then show that every view they tap is reachable at the default size.